When any registered device is deleted from the device manager screen, the "my device" section is cleared and the registration message comes back, even if the deleted device was a different one. A device-management broadcast also goes out. Deleting another device should leave this device's details and state alone.

In the handler for case 11110005, the code takes the removed Device from obj and calls deleteDeviceFromList. It then always resets thisDevice to a fresh Device, sets desc to Device_Registration_Message, calls updateUI, and sends the 11110005 broadcast. The existing comment says the reset is there to keep the removed device's details out of the "my device" section. That only makes sense when the removed device is this device. Removing some other device wipes our own registration display and tells listeners that our device was deregistered.

I'll use isMyDevice(m_device) to check whether the removed device is ours, and I'll do it before deleteDeviceFromList. The list removal or other state could change what the check sees, though that still needs a look. The reset, the message and the broadcast should all depend on that result. updateUI should still run every time so the list shows the deletion. Tests should cover two cases. Removing another device keeps thisDevice and desc unchanged and sends no broadcast. Removing our own device clears both and does broadcast.